The licence/qualifications list screen still calls the networking and parsing helpers by their old names. The shared networking and parser utilities are being renamed across the app, so this screen has to use the current names to keep compiling and loading its paginated licence items.

This screen builds an HttpRequester with page and pagesize and posts it to licenseItemsUrl through NetworkWorker.getInstance().sendRequest. On success it hides the progress dialog and turns the JSON into a BaseBean<QualificatiosInfo> with ParserUtils.parseBean, then takes its info. The shared NetworkWorker entry point is being renamed to request, and the ParserUtils method that returns a BaseBean is being renamed to parseBaseBean. The request rename runs through the settlement, bank card, feedback, message and registration screens, and the parseBaseBean rename through the settlement screen. Once the old names are gone, this call site stops compiling, so it has to move with them.

I am only switching the names here. The callback's onSuccess signature, the request parameters and the existing handling of total_rows stay as they are. I'm not adding a wrapper that keeps the old name alive, because every caller is being migrated at once. A quick check is a build, then loading the first page and a later page to confirm items still parse.